In the list screen table editor, the "RepeatingTableColumn" cell can be shown, but choosing a value in it has no effect: the record's repeating-column flag never changes. Users need to be able to mark a column as repeating, or clear that mark, from the table. Then the generated screen reflects their choice and they do not have to edit it by hand.

The modify method in ListScreenTableModifier sends each edited property to a setter on the record through a long equalsIgnoreCase chain. It handles combo-backed properties such as CssClass, SetTalbeColumnWidthForJSP and SetTalbeColumnNoWrap by unboxing the Integer index. Nothing in the chain matches "RepeatingTableColumn", so an edit to that column falls through and is silently dropped. I'll add a branch for it that calls records.setRepeatingTableColumn. I assume that setter takes a boolean, which I still need to confirm on the record class.

I'm following the boolean pattern of the width and no-wrap branches, where index 0 means true. One difference: every nonzero index maps to false, rather than only option 1. That means an unexpected index clears the flag instead of leaving it stale. I should check that the property name and the combo's option order (true first) match the column properties and cell editor, and that getValue returns the matching index, probably 0 for true. Otherwise the cell would flip on display. A test should confirm that index 0 sets the flag to true, index 1 sets it to false, and the other properties are unaffected.